The invite poster screen is tested in two separate pieces. One checks that the poster shows my invite id and that "复制链接" copies my invite link. The other checks that "保存图片" puts the poster into the gallery, but only after idling the looper for a second, which is fragile. The "微信好友" share option is not covered at all. The test class also patches ARouter's route tables by reflection so the home detail path resolves, which is a workaround that should go. I want one reliable poster test that covers copying, sharing to WeChat and saving.

At present `startServer` does more than start the stub server. It reaches into ARouter's `Warehouse` by reflection. If the "home" group is missing from `groupsIndex`, it adds a `RouteMeta` for "/home/route/HOME_DETAIL" that points at a plain `Activity`. The comment says this exists only while module_home's route group is out of the build. Other tests now drive home screens such as `DynamicsTest`, so the home routes are probably registered for these tests now. That makes the injection dead weight, and it also hides real routing. I'm removing it along with the `Field`, `RouteMeta` and `RouteType` imports and the `throws Exception`. I should still check that the network list test that opens HOME_DETAIL resolves the real route and that its assertions still hold.

The poster tests are split. `m14PostersCarryMyInviteLinkAndShareCopiesIt` opens "/mine/route/PROMOTION_POSTER" and checks that the id card is shown. It waits for `iv_code` to get a drawable, opens "分享海报", taps "复制链接", and compares the clipboard with the stub server URL plus "page/invite?idCard=". `m14TheShownPosterIsSavedToTheGallery` repeats the same setup. It then idles the main looper for one second before tapping "保存图片". That idle is there to get past the app's fast-click guard and let the dialog settle, and a fixed time jump like that is brittle. Neither test touches "微信好友".

For the taps I'll rely on a shared helper in Screens. It sleeps past the 300 ms guard, performs the click, and then lets the main looper run. `VerificationJobsTest` already carried a private copy of that logic, and `DynamicsTest` had its own in HomeScreens, so moving it into Screens lets everyone use one version. Inside the poster dialog I'll tap through that helper instead of `click`, so the three dialog taps are spaced correctly without the looper idle.

The save path builds its picture from the shown poster view. The app probably does that work on RxJava's io scheduler, but drawing a live view belongs on the main thread. Under Robolectric, that off-main drawing is what makes the saved bitmap unreliable. Swapping the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` keeps the work on the calling thread, which is the main thread here. It has to be undone in a `finally` with `RxJavaPlugins.reset()`, otherwise every later test in the run would inherit the trampoline. The other option is to keep two tests and install the handler only in the saving one. But the setup is identical, and a single flow that reopens the share dialog twice also checks that the dialog can be reopened after each action.

So the merged test runs in this order. It opens the screen, checks the id and waits for the QR code. It copies the link and asserts the toast and the clipboard text. Then it reopens the dialog, taps "微信好友", and waits until the dialog is gone. WeChat won't be present, so all I can check is that the dialog closes without crashing. Last, it reopens the dialog, taps "保存图片", waits for "保存成功", and decodes `Gallery.SAVED`. It asserts that the saved width equals the width of the poster container, the parent of `iv_code`. The gallery provider and the storage permissions must be in place before the screen opens, as before.

Some cleanup goes with this. `getMainLooper` and `Duration` are no longer needed here. In the wallet test, the hand-rolled picture-picker result can move to a shared picker helper in Screens. `VerificationJobsTest` can keep its `shown` and `click` wrappers but delegate them to Screens, and it can import the shared `toast` instead of its own copy.